Several loader methods in TemplateManager parse a config file into a local variable and then return that variable on the next line. The temporary adds nothing and trips the "assigned then immediately returned" static-analysis warning. The loaders should return the parsed result directly, with behavior left exactly as it is.

Four loaders in TemplateManager follow the same pattern. Each checks that the config file exists, reads it with FileUtils.readFileToString, and parses it. Two parse into a TemplatesMainBean, one into a TemplatesBannerBean, and one builds a language map through parseLangMap. Each stores the result in a local (mainBean, bannerBean or langMap), returns it on the next line, and otherwise returns null. The locals carry no extra type information, logging or debugging value. Inlining them into the return statements is a purely mechanical cleanup.

I am keeping the rest as it is: the existence check, the null fallback, a new Gson per call, and the two nearly identical TemplatesMainBean loaders. Merging those loaders or sharing a Gson instance would be a separate refactor that changes more than this warning needs. The return types stay the same, so no callers need updating. Nothing here changes observable behavior, so no new test is needed. Existing tests covering a present file, a missing file (null) and a malformed file (the Gson exception still propagates) should pass unchanged.